The application class still builds its HTTP stack and writes its logs through calls with unclear single-letter names (builder.a, builder.f/O/R, Timber.a(tag).a, ShortcutBadger.d, GsonConverterFactory.g and similar). They do not read as the documented OkHttp, Retrofit, Timber and ShortcutBadger APIs. It also imports the HTTP logging interceptor from its old app-local package, though that interceptor now lives in a shared core API package. The code should use the libraries' normal public calls and the shared interceptor, keeping the same 30-second timeouts, headers and logging, so it builds and can be maintained. Routine lifecycle messages should also stop logging at error level.

Inside the application class's Retrofit setup, the OkHttp builder gets its logging interceptor and header-injecting interceptor through `builder.a(...)`. It sets three 30-second timeouts through `builder.f`, `builder.O` and `builder.R`. The converter and call adapter factories are obtained through `GsonConverterFactory.g(gson)` and `RxJavaCallAdapterFactory.d()`. Logging everywhere in the class goes through `Timber.a(tag)` followed by `.a(...)` or `.e(...)`. Clearing the badge goes through `ShortcutBadger.d(this)`. What these names are meant to do is only clear from context. They are not the public method names of these libraries, so I treat each call as its public counterpart and rewrite it.

Each mapping follows from context. An interceptor argument means `addInterceptor`. A key/value pair in the request-rebuilding interceptor is a header. There I use `addHeader`, which matches how the invoice code attaches its token header. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take 30 seconds, so the behaviour stays the same even though I cannot be fully sure which short name stood for which timeout. The factories become `create(gson)` and `create()`. The badge call becomes `removeCount(this)`, which fits the surrounding comment about clearing the notification bar and badge. `NobodyConverterFactory.f()` and `requestBuilder.method(...)` stay as they are. The first is probably the project's own helper, and I'll check it separately rather than guess at a rename.

The interceptor import needs the same treatment. `HttpLogInterceptor` now lives in `com.syrorix.pms.core.api` instead of the app's util package. Every class that builds its own client needs its import switched. That includes the crash-reporting activity and the init task, which are changing alongside this one. Any remaining references to the old util path still need a search. Keeping a copy in the old package would leave two diverging loggers, so I won't do that.

For Timber, `tag(...)` is the obvious reading of the first call. The second call needs a level, and I'm choosing it on purpose. Plain informational traces become `d`: process name, onTerminate, receiver actions, and the telephony state traces for outgoing call, idle, ringing and offhook. Messages that were logged with `e` are not errors. They are low memory, entering background and returning to foreground, so they become `i`. The init task gets the same downgrade for its "run" and "JobManager.create" messages. The result is that error-level filtering in the logs shows real failures again.

Some edge cases need care. In the header interceptor, using `addHeader` rather than `header` means a key that already exists on the original request gets a second value rather than being replaced. That is the append behaviour the invoice code uses too, and I am not changing it here. The interceptors must stay in the same order, logging first and header injection second. That way the logged request is the one before the headers are added, as it is now. The base URL suffix and the Gson type adapter registration for `NoticesPageResult` stay the same.

The main check is that the project compiles against the library public APIs. Beyond that, a test should confirm that the built client reports 30-second connect, read and write timeouts. It should confirm that a request through the client carries every entry from `LTLoginManager.getInstance().buildRequestParams()` as a header. It should confirm that Retrofit resolves the Gson converter and RxJava adapter, so `NoticesPageResult` still deserializes through its custom adapter. Finally, going to the background with notifications off should still clear the badge.